Error output in TextReader, along with TextWriter, Counter and Talker, is chosen by indexing ErrorMessage.ERROR_MESSAGE with bare numbers such as [1][0] or [0][3]. Nobody reading these calls can tell which message is meant without opening the table and counting. If the table's layout ever shifts, every call site breaks silently and prints the wrong text. Each error lookup should say by name which category and which specific error it reports, so the code is readable and doesn't depend on remembering array positions.

Today TextReader prints ERROR_MESSAGE[1][0] in the default branch of three switch statements, the ones that bump iType[0] afterward. In the file check it prints [0][1] when the file can't be read, [0][3] when it isn't a file, and [0][0] when it doesn't exist. The control flow is fine. The problem is the opaque indices. The same pattern appears in TextWriter ([0][0] through [0][3]), Counter ([3][2]), and Talker ([3][0], [3][1], [5][0]).

I want named int constants on ErrorMessage for the row (category) and the column (specific error): FILE_ERROR, IF_ELSE_ERROR, RANGE_ERROR, DICTIONARY_ERROR, and then IS_EXIST_ERROR, CAN_READ_ERROR, CAN_WRITE_ERROR, IS_FILE_ERROR, DIVERGE_VIOLATION_ERROR and so on. I could add one accessor method per message instead. But keeping the two-dimensional lookup and only naming the indices keeps every call site shaped the same and touches the least code. Switching to an enum would mean restructuring the table, which is more than this job needs.

The main risk is getting a constant's value wrong. Each one has to equal the literal it replaces: FILE_ERROR 0, IS_EXIST_ERROR 0, CAN_READ_ERROR 1, CAN_WRITE_ERROR 2, IS_FILE_ERROR 3, IF_ELSE_ERROR 1, DIVERGE_VIOLATION_ERROR 0, RANGE_ERROR 3, and so on. Column constants are reused across rows, so their values only mean something inside their own category. All four classes have to be updated together. A test should check that each named pair resolves to the same string the old numeric pair did, so the printed output stays unchanged.